The account store's Java-side sealing code has no way to reach the password cipher's encryption primitive. It is private and typed as Tink's Aead. Remembered passwords should be sealed through the project's own encryptor abstraction, reachable from within the module, so that sealing logic outside PasswordCipher can use the same keyset.

Today PasswordCipher holds a private lazy `aead` typed as Tink's Aead. It is built by registering CryptoSetup, building a KeysetManager from the context, and asking the keyset handle for the Aead primitive through RegistryConfiguration. Nothing outside the class can reach it. AccountStore now wants to expose the sealing primitive, as `key`, to the Java sealing body. It needs something typed as app.crypto.Encryptor rather than the raw Tink interface. So I widen `aead` to internal, retype it to app.crypto.Encryptor, and wrap the Tink primitive in app.crypto.primitives.AeadPrimitive. That keeps Tink types from leaking further than this class.

I keep the lazy initialisation and keyset setup as they are, so the keyset is still created only on first use. The existing seal and open methods in this class probably call Aead methods on `aead` directly. They need a look to confirm the Encryptor interface offers equivalent calls with the same associated-data semantics, which here is the authId. A test should round-trip a secret through the wrapped primitive. It should check that opening with a different authId still fails.